The presenters register their RxJava subscriptions on the composite container through an unclear, cryptic method name (`c`, `b`) rather than its readable API. This makes the code hard to follow and easy to misuse. Subscriptions should be registered through the plain `add` call across presenters.

In TorbeRiaPresenterImp, both the uniform save call (pegawaiUniformSimpan) and the uniform view call (pegawaiUniformLihat) hand their chains to `disposables.c(...)`. The name `c` says nothing about what happens. The chains subscribe on the io scheduler and observe on the main scheduler, and they are meant to be tracked so they can be disposed with the presenter. The registration should read as what it is: adding to the composite. So I switch both calls to `disposables.add(...)` and leave the chains themselves alone.

This is a rename at the call site, not a behavior change. I am not wrapping it in a helper, because `add` is the standard composite method and the sibling presenters use it too. EditFamilyData, AddFamilyMember, DigitalId and EditEducation (which also moves from `compositeDisposable.b` to `disposables.add`) follow the same pattern. I still need to check that the `disposables` field type actually exposes `add`. A test should confirm that both requests are still disposed when the presenter detaches.